The exchange-rate audit test confirms only the amount of the general ledger debit, not which account it posts to. Set-up lets the user assign an accounts receivable account to each currency, and the audit's receivable side should use that account. The test should set USD's account, confirm the setting is saved, and require the audit's debit to land there, so a wrong posting account is caught.

Today the test logs in to the stub server and creates two receivables for C1 and C2. It runs `makeExchangeRateAudit` and fetches the resulting ledger by transaction number. It then checks only that the first `AccountDebitVO` has a debit of 20. An audit that posted 20 to any account at all would pass. The account side is exactly what the currency set-up screen exists for. So I want the test to go through the same step a user does: call `CompanySettingServerActionManager.updateCurrencyById("USD", "1200", true)`, where I read `true` as the receivable side. Then it reads the setting back through `getAllAccountsByCurrency(true)` and expects "1200" at index 1 of the first row.

That read-back matters on its own. If the setting is never stored, the later ledger assertion would fail with no clear cause. Taking the first row assumes USD is the only or first currency row, which I still need to confirm against the server's data. For the ledger, I fold account and amount into one string, "1200 20", so a failure shows both at once. The server side probably has to change too. It needs to keep the currency's account, return it as an Object[] with the account at index 1, and have the audit's receivable debit use it.